Screen-level classes such as TermsAndConditionsPresenter, along with many views, use cases and adapters, have plain constructors. The DI graph therefore cannot build them on its own. Each needs a hand-written provider, or it fails to resolve. These classes should be constructible directly by the injector so the wiring stays short and consistent.

Right now TermsAndConditionsPresenter has an unannotated constructor. It takes navigation, brandConfig, useCase, errorView and probably more. It is marked @ScreenScope, but the scope annotation alone does not let the injector build it. Something has to call that constructor by hand, most likely a provider method in a screen module. The same holds for the other classes in this sweep: Toaster, several views, use cases and adapters. Where a class has no parameters, as with TermsAndConditionsView and PrivacyLockedDefaultView, the constructor is implicit, so I have to write an explicit empty one to put the annotation on.

I'll add @Inject constructor and import javax.inject.Inject. The other option is to keep growing the module provider methods, but those only repeat the constructor signature and drift out of sync with it.

A few things still need a look. Any old provider methods for these types probably have to go, or they may clash with the new binding. Every constructor parameter, including interfaces such as ITermsAndConditionsUseCase, still needs a binding somewhere. Plain values like the email String in EGymMagicLinkingViewModelAdapter need a binding that can actually supply them. A test should confirm that the screen component graph compiles and that the presenter resolves within its scope.